The seven-day weather list is broken in two ways. Each row labels the first days by their offset from today (fixed labels for offsets 0 to 2, the week text from the data otherwise), but nothing in the adapter computes that offset, so the list cannot work. The row icons also point at the old weather drawables, and the list should use the new tianqi icon set: sunny, cloudy, rain and overcast. The forecast should show the right "today/tomorrow"-style labels and the current artwork, with the existing keyword rules kept as they are.

The adapter binds each Weather7DayList.Data row. It picks an icon from the weather text. The check for "晴" is an exact match. The checks for "多云", "雨" and "阴" are substring tests in that order, and anything else falls back to the cloud icon. It then calls dayOffset(data) to choose a day label, and writes the date as month/day parsed from the "yyyy-M-d" string. dayOffset is called but not defined in this class, so I add it here. The icon branches keep their conditions and order, and only the resource names change: weather_sun becomes img_tianqi_qingtian, weather_suncloud becomes img_tianqi_duoyun (in both the "多云" branch and the fallback), weather_rain becomes img_tianqi_yu, and weather_yin becomes img_tianqi_yingtian. Those mipmaps probably arrive with the new assets, and I still need to confirm they exist before building.

For the offset, I could compare year and day-of-year fields. That gets awkward across a year boundary, and dates coming from the server can cross one. Instead I clone Calendar.getInstance(), set only year, month (minus one, because Calendar months count from zero) and day, and divide the millisecond difference by 86400000. Because the clone keeps today's time of day, the difference is a whole number of days. The one exception is a daylight-saving change, where a day is 23 or 25 hours long, and Math.round on the float quotient absorbs that. The result is 0 for today, 1 for tomorrow, and negative for a past date, which the label switch treats like any other offset, so it shows the week text.

The date split already assumes three numeric parts, since the month/day text parses them. A malformed date would throw in dayOffset just as it already throws there, so I am not adding separate handling for it.

A test should pin the offsets by building dates relative to the real current day. Today must give 0, tomorrow 1, and yesterday -1, and there should be cases across a month end and a year end. On the icon side, the test should check each keyword against its new resource. It should also check that a mixed text such as one holding both "多云" and "雨" still gets the cloud icon, and that unknown text falls back to the cloud icon.